The line chart builds its data on a background task. The per-line marker items produced by that build are handed back through a shared field on the chart, and both the build and the copy-out happen under a lock on the whole chart. This couples each build to hidden shared state and makes the code harder to follow. Each build should fill and return only its own line items, with no shared slot that another build could overwrite.

Right now `buildLineData` is a synchronized method. At the start it replaces the `pendingLineItems` field with a fresh list, then appends one `ChartLineItem` per input `ChartDataItem` as it builds each data set. In `computeData` the background task takes `synchronized (AppLineChart.this)`, calls `buildLineData`, and copies `pendingLineItems` into its local `builtItems` before releasing the lock. That outer lock is only there so no other build can replace `pendingLineItems` between the build and the copy. The field is really a return value passed through instance state. I'll have `buildLineData` take the caller's list as a parameter and append to it directly. `computeData` then just returns `buildLineData(chartDatas, builtItems)`, and both the field and the outer synchronized block can go.

I'm keeping `buildLineData` synchronized for now. Its doc still says builds run one at a time, and it may touch other chart state that I haven't checked, so the lock stays. I'm only updating its comment to say that `items` gets one item per entry, in data-set order. The ordering and the shared name and color between each line and its item stay exactly as they are. The `buildGeneration` check that decides which build gets applied is also unchanged. A test should run a build with several entries and check that `builtItems` has one item per entry, in the same order as the data sets, with names and colors matching. It should also run two overlapping builds and check that each ends up with only its own items.